The delivery-type screen in PostTypeActivity reads poorly. In validateSelection, the AddressResponse parameter is called `process`, which makes `process.fastProcess` look like a fast-process object rather than a shipping response. In applyDiscountCode, the Checkout being built is called `data`. The class also ends with an empty companion object that serves no purpose. Please tidy these up so the screen is easier to follow. Behaviour must stay exactly the same: selection validation, toasts and discount handling.

validateSelection takes an AddressResponse but names it `process`. It first checks that a delivery type radio button is checked, using -1 to mean none, and then that a fast-process option is picked, but only when the response's fastProcess is non-null. The name `process` suggests the object is the fast-process choice itself, which blurs the second check. I'll rename it `shipping`, since the response describes shipping or address options, so that `shipping.fastProcess != null` reads as "this shipping response offers fast processing". In applyDiscountCode, `data` is a vague name for the Checkout passed to CartManager.sendDiscountCode, so it becomes `checkout`. The empty `companion object` at the end of the class adds nothing, so I'll drop it. First I need to confirm that nothing else refers to PostTypeActivity.Companion. An empty companion gives callers nothing to call, but a reference to the companion object itself would break. The same cleanup pass is happening in FactorActivity, which is dropping a redundant constructor and raw types, so this fits in with that.

Both renames are local: a private method parameter and a local val. Nothing outside the methods depends on them, and no conditions, toast strings or callbacks change. So I'm not rewriting any logic, because the goal is readability only. A test should confirm that behaviour is unchanged. With no delivery type checked, validateSelection returns false. With a non-null fastProcess and no fast-process option checked, it shows select_fast_process_option and returns false. With a null fastProcess, the fast-process group is ignored.